The Kotlin screens (the study player, the main activity and others) reach the app through the application class: they ask it for the current instance and context, build API services, set headers, resolve the platform, check the launch and user type, query the AOS status and info, and log out. Many of those entry points do not exist, so the screens cannot build. The process-lifecycle observer is registered through a call whose meaning is unclear. There is also no way to point every host at a local backend. Running against a local server should need only a `backend.url` system property.

Today MiddleApplication keeps the base URL fixed at its default and sets `instance` in onCreate. Apart from putting the session cookie header through SessionHelper, it offers callers little. The Kotlin code calls names that are not there: getInstance(), mInstance, context/getContext(), createApiService and createService, putHeader, resolvePlatform, getLaunchType or getEntryMode, isType or isUserType, requestAosStatus, requestAosInfo, logout and resetSession. The main activity also reads a `mode` flag to decide how the GNB looks. The app fails to compile for that reason. It does not fail because any of the behaviour is missing, since the real work already belongs to SessionHelper.

One option is to rewrite every Kotlin call site to go to SessionHelper directly. That touches many files, and the call sites use several names for the same thing. I would rather make the application class a thin static facade. Each method hands off to SessionHelper or to Companion and adds no logic of its own. The aliases map onto one implementation each: createService and createApiService, getEntryMode and getLaunchType, isUserType and isType, resetSession and logout. That keeps a single behaviour behind each pair. logout goes through the existing Companion.logout() instead of a new path. I still need to check that SessionHelper really exposes resolvePlatform, getLaunchType, isType, requestAosStatus and requestAosInfo with matching signatures. Its model imports suggest it probably does. mInstance gets assigned next to `instance` so the two can never disagree. The `mode` field is a plain boolean that nothing sets yet, so it stays false and the GNB keeps its normal layout.

For the local backend, a static initializer reads System.getProperty("backend.url") and, when it is non-null, replaces baseUrl. It runs when the class loads, so it comes before onCreate and before any service is built from baseUrl. If the property is absent, the default stays exactly as it is. One edge case: the check is only for null. An empty property value would therefore blank the URL, and I leave that as the setter's responsibility. NetworkConfig.baseUrl is read in SessionHelper, so I should check whether it follows this field or needs the same treatment.

The lifecycle registration currently goes through `i0_2.o.l.a(observer)`, which is unclear to read. What it means is adding the observer to the process-wide lifecycle. I'll express that as ProcessLifecycleOwner.get().getLifecycle().addObserver(observer) so the intent is plain. The AppLifecycleObserver itself stays the same.

Alongside this, the AppPreferences import moves from `settings` to `preference`, which is the package SessionHelper now uses too. Both classes then write and read the same `prefs` holder. New imports are needed for Intent, PlatformFragment, io.reactivex.Single and the result models used in the facade's return types.

A test should pin down several things. baseUrl keeps its default without the property and takes the property's value when it is set before class load. After onCreate, getInstance(), `instance` and `mInstance` are the same object, and getContext() and context() return the application context. Each facade method reaches the matching SessionHelper call, and the aliases behave identically. `mode` starts false. The observer ends up attached to the process lifecycle and receives its start and stop events.